Requests across the app, including the email-details call in this fragment, read the stored login token through a custom preferences wrapper. Callers use two different wrapper methods, so it is unclear which store they read. Every caller should read the token from the same standard preferences store.

Today this fragment builds its request headers and fills TokenKey from PreferenceUtils.getSharedPreferences(mActivity), reading the "Tokenkey" entry. Other callers, such as OutlookSync, MetadataDownloaderService, ChangesetHelper and the sync tests, go through PreferenceUtils.getPreferences instead. Two entry points on one wrapper make it hard to be sure every request reads the same token. If they ever resolve to different files, a header could go out empty while a token is stored. I want one obvious source: PreferenceManager.getDefaultSharedPreferences, called directly with the same key and the same empty-string default.

I could make the wrapper's two methods agree, but that keeps the indirection and keeps callers choosing between them. Going straight to the framework default store removes the question. It does mean every reader and writer of "Tokenkey", and of other keys such as "encryptedDeviceId", must use the default store. I still need to check where the token is written and whether any PreferenceUtils callers remain. A test should store a token in the default preferences and assert that the outgoing TokenKey header carries exactly that value.